Chat messages with quotes, backslashes or line breaks reach the web page garbled or break the script that starts the question. Any text a user types should be passed through to the page intact, so the question displayed and sent matches what was typed.

Before handing the message to `jsBridge.sendToJs` for "start_question", the code serialises it with gson and then hand-escapes the result. It turns each `"` into `\"`, but it never doubles the backslashes gson already wrote. A content quote, which gson emits as `\"`, therefore becomes `\\"`, and the page's quoted string ends early. The `\\n`, `\\r`, `\\t` and `\\b` replacements make things worse. They swap gson's two-character escapes for a backslash followed by a real control character, so raw newlines land inside the JS string literal.

The sound fix is the usual string-literal escaping: double every backslash first, then escape `"`. The order matters. Escaping quotes first would let the backslash pass double the backslashes just added. With that order, gson's `\n`, `\t` and `\uXXXX` sequences all survive one level of decoding on the page and then parse back as valid JSON. So the separate control-character replacements are no longer needed. I still need to confirm that `sendToJs` wraps `data` in double quotes, because this escaping assumes it does.

The chat test should type `hello "world"` and assert that the script contains `hello \\\"world`.